There are two problems on the screen for changing the open password. First, ticking a "show password" box on any of the five password fields does not give a proper plain-text password field. The keyboard and input behaviour can be wrong, for example auto-capitalising words. Those fields should show their content as visible, uncapitalised password text.

Second, after a successful change of the parent password, the locally stored child open password ("chile_open_password") is overwritten. A parent password change must leave the child's stored password untouched, so the child can still unlock with its own password.

The checkbox listeners for edit_password_now, edit_password_new, edit_password_new_again, edit_set_password_new and edit_set_password_new_again all call setInputType(8192) when checked. When unchecked, they use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The bare 8192 is 0x2000, the TYPE_TEXT_FLAG_CAP_WORDS flag with no input class set. So the "visible" state is not really a text field, and it may capitalise words. The right counterpart to the hidden state is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It keeps the text class, shows the characters and avoids suggestions and capitalisation. Using named constants also makes the checked and unchecked branches read symmetrically. I could pull this into a shared helper, but the five listeners are already written inline. Replacing the literal in place keeps the change small. The unchecked branches stay as they are.

In the success handler, the code reads text_set_password_new. It then writes it to SharedPreferences as "chile_open_password" whenever passwordType is "0". The activity also has a separate type value. That value probably tells whether the parent's or the child's password is being changed. I still need to confirm what "0" means for each field where they are assigned. As written, a parent password change with passwordType "0" clobbers the child's local password. The fix is to check type first. When it is "0" (the parent case), skip the local update. Otherwise fall through to the existing passwordType logic. I prefer an explicit empty branch with a comment over folding the condition into the passwordType test. It keeps the existing else-if chain for the other passwordType values unchanged, and it makes the intent obvious.

Edge cases: type may be null. "0".equals(type) handles that without throwing, and control simply falls into the existing passwordType checks. I need to check whether other parts of the parent-change flow should still update some stored value. For example, a parent password key in the later branches might also be skipped now. If a parent case relied on those branches, it would need its own handling.

Tests should check three things. Toggling each checkbox switches the field between TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD. A successful parent password change with type "0" leaves "chile_open_password" unchanged. A child change with passwordType "0" and type not "0" still writes the new value.